LoginActivity reads its form fields through java.lang.String.valueOf on the EditText text, in login and in the enable/disable check for the login button. The login response handling also parks the session timeout in a throwaway mutable variable before converting it. This reads like Java ported line for line and makes an important screen harder to follow. Please tidy these spots into idiomatic Kotlin to match the naming cleanup going on in the other screens. Nothing the user sees may change: the same strings are sent, the button enables under the same conditions, and the same timeout is stored.

Today the login screen turns the username, password and counter reference fields into strings with java.lang.String.valueOf on each EditText's text. It does this in both branches of login(), the one taken when a counter reference is saved and the one taken when it is not, and six more times in the nested checks that decide whether btnLogin is enabled. After a successful response, the session timeout goes into a var st, then into a var sessionTimeout from Utils.getIntValue, and only then into Utils.putInt under "key_session_tod". None of this is wrong. It is just noisy, and the vars suggest reassignment that never happens.

I'll swap each valueOf call for text.toString() and fold the timeout into one val passed straight from response.sessionTimeOutDuration to getIntValue. The question is whether the two forms behave the same. Kotlin types EditText.text as a platform Editable. valueOf on a null would yield the string "null", while toString() on a null would throw. In practice an EditText hands back an empty Editable, not null, so the result should be identical. I'm relying on that framework behaviour rather than adding null-safe calls, which would wrongly hint that null is expected.

I'm deliberately leaving the nested if chain for the button alone. Merging it into one condition, or switching to isBlank or trim, would change behaviour. The comment above it says only the exact values "" and " " count as empty, and longer whitespace still enables the button. A blank check would break that rule. So the comparisons keep their literal "" and " " operands and only the left-hand conversion changes. The same goes for the two login branches, which still differ in getDeviceId versus generateDeviceId and the "N"/"Y" flag.

Nothing else in this file depends on the removed variables. The other screens are getting similar renames in this same pass, so I'm not coordinating any shared API here. A test should pin down the enablement rule: all three fields non-empty enables the button, exactly " " in any field disables it, and "  " enables it. It should also check that login sends the typed text unchanged and that "key_session_tod" holds the converted timeout.